The parameter names in the shared-preferences helper classes are misleading or misspelled. Examples are the typo `isSelelsct`, an ambiguous `status` that is really a fallback value, and flight-control names that do not match the keys they store. Readers have to guess what each argument means. Rename them so each name says what it holds, with no change in behaviour.

In MySharedPreferences2, `saveAudioButtonSwitch` takes a boolean named `isSelelsct`, which is a misspelling. `getSDStatus(String key, int status)` passes `status` straight to `getInt` as the default, so the name suggests a current value when it is really the fallback. The sibling MySharedPreferences class has the same problem. `Save_Date` and `Get_Date` use parameters and locals like `speed`, `turn` and `up_down` for values stored under "auto_save", "manual_rotate" and "vertical". Its Javadoc also lists that misleading order, and `saveKeepHighSwitch` calls its flag `isHD`.

I'm renaming only parameters and locals: `isSelected`, `defaultStatus`, `autoSave`, `manualRotate`, `vertical`, `leftLevel`, `isKeepHigh`. The Get_Date comment gets updated to match. The method names, the SharedPreferences file names and keys, the defaults and the array order all stay the same. That means stored data and callers are unaffected, and nothing else needs to change. A test should confirm that each save/get round trip still returns the same values and defaults, including auto_save defaulting to 1.